Several names and comments in MillionChallengeActivity no longer match what the code does, which makes it slow to review. A local RecyclerView variable is named findViewById, the same as the function it is assigned from. A value computed as endtime minus 60 seconds is called afterFiveMinute. Two comments refer to identifiers that do not appear in the code: one names isClickAllowed, the other refers to "b" and "c". The wanted result is that names and comments describe the actual behaviour, with nothing about runtime behaviour changing.

In onCreate, the activity fetches the basePullRV RecyclerView into a local called findViewById and sets a vertical LinearLayoutManager on it. The very next line calls findViewById<RecyclerView>(...) again to attach the adapter. It still resolves to the function because of the type argument and call syntax, but a reader has to stop and check that. I will rename the local to list. I will keep the second lookup as it is, because replacing it with the local would go beyond a naming cleanup.

In the handler that checks the selected row, the value is timelist[selectedPosition].endtime - 60. That is sixty seconds before the end, not five minutes after anything, so I am renaming it minuteBeforeEnd and updating its use inside the Date(... * 1000) formatting. The Log.e tag string "TAG_in: afterFiveMinute" is a literal. I am leaving it alone so that anyone filtering logcat by that tag still gets matches. I am also not touching the arithmetic, because the neighbouring comment already says this is the same rule as a status-1 row click.

Two comments need correcting. In onChallengeClicked, the comment says taps are rejected by isClickAllowed, but the guard is ExternalBrowser.canClick(), so the comment should name canClick. In onStart, the comment says "b is called only when c reports false". The code calls EventBus.getDefault().isRegistered(this) and then registerSticky(this), so I am rewriting the comment with those names. The meaning stays the same: registration is skipped when the activity is already registered, so coming back to the page does not register it twice.

The sibling activities are getting the same kind of rename, so this file follows the same approach: only local identifiers and comments change, with no signature or behaviour changes. Nothing outside the file refers to these locals, so no callers need updating. A test cannot observe a rename. The useful checks are that the module still compiles, that the list still lays out vertically with the adapter attached, and that the end-time check still produces the same log output and dialog decision for a row whose endtime is within the last minute.